CardButton no longer compiles against the reworked theme. The theme's colours and text styles are now read through calls, not plain properties. The button's outline colour and title style need updating so the component builds and keeps the same look.

CardButton draws an optional border using Dimens.cardButtonBorderWidth, Colors.buttonCardBorderDefault and a RoundedCornerShape with the card's corner radius. Its centred title uses ThemeTextStyle.Text16SemiBold. Both are read as plain properties. The theme has moved to calls, probably composable extension functions on Colors, as other components show with textSecondary(), backgroundLightSolid() and the button colours. So these references no longer resolve. Because buttonCardBorderDefault is an extension, it needs its own import from the theme package next to Colors. ThemeTextStyle needs no import change.

I'll keep to the pattern the other components use: invoke the functions and add the import. The alternative would be local vals or passing the colour in, which would break consistency with the rest of the codebase. The border stays conditional and the corner radius is unchanged, so the only behaviour change is that values now come from the current theme. Those calls must happen in composable scope, which this function body provides. A preview or screenshot test should pin down that the outline and title look the same in light and dark themes.